Several fragments that use TwinklingRefreshLayout subclass `g_2` and call `t()` and `s()` to end the refresh and load-more animations. None of these names says what it does. The listener and the calls that end the header and footer animations should use the library's readable names, so that readers and anyone upgrading the library can follow them.

Today ShopbagsFragment builds its refresh listener as an anonymous `g_2`. Inside the delayed runnables it calls `refreshLayout.t()` to end pull-down refresh and `refreshLayout.s()` to end load-more. Going by where they are called, `t()` probably ends refreshing and `s()` ends load-more, but their meaning is unclear from the names alone. The same pattern repeats in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, AllOrderFragment, CommunityGoodWuFragment, SendIngOrderFragment and probably others. All of them need the same treatment so that every file compiles against one set of names.

I'll switch the import to `RefreshListenerAdapter` and use `finishRefreshing()` and `finishLoadmore()`, mapping each call by its context. `t()` sits in `onRefresh` and becomes the refresh finisher. `s()` sits in `onLoadMore` and becomes the load-more finisher. I won't wrap the old names in local helpers, because that would keep the unclear names in place. Behaviour stays the same: the 2000 ms delays, `SoundPlayUtils.play(1)` and the both-branch footer close are untouched. A test should check that after load-more the footer closes on both branches, and that `onRefresh` ends the header after the delay.